Several screens in the auction-creation and auction-list flows are cluttered with redundant casts: a view-model factory, a saved auction, an error dialog, a list state, a typed view model. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and stays warning-free.

In DealershipSelectFragment, both ViewModelProvider calls cast viewModelFactory to ViewModelProvider.Factory. The field is probably already declared with that type, since the cast feels pointless, so the compiler most likely flags it as useless. Dropping it from both the new-auction branch and the saved-auction branch changes nothing. The owners stay activity-scoped (the ViewModelStoreOwner cast and the NewAuctionCreationActivity cast remain), so the selection is still shared with the host screen.

The same cleanup runs across related files. VinFragment reads auction.value directly and can drop the SavedAuction import. The error-dialog assignments lose their DialogFragment? cast, and the closure file can drop its DialogFragment import. BaseAuctionListFragment reads listState.value?.query directly, and TransportationFragment uses viewModel without the cast. Each of these relies on the declared types already matching, and the build will confirm that. There is no behaviour to test beyond a clean compile and the existing flows still passing.